Several things on the holding screens misbehave and should be fixed. On the sell screen, choosing a warehouse that has no 件 greys out 按件, and it stays greyed after you switch back. Typing a price that starts with "." crashes the total. Changing the quantity drops the service fee from the shown total. Selling by 件 more than the stock in 片 is only refused by the server, after a request has gone out. On the record screen, pull-to-refresh keeps spinning forever. Each case needs a regression test in the holding-jobs tests.

The holding-jobs test already walks the sell flow on SellTeaInfoActivity. It picks 广州仓, checks the "请输入出售价格" and "请输入出售数量" toasts, and tries 51 片 against a stock of 50. It then switches to 按件, enters 2, and waits for the server to answer "出售数量超过库存数量". That last step records a flaw rather than the behaviour we want. The activity's own check compares the raw count with mStockBean.getStock(). With 2 件 at 42 片 each, that is 2 against 50, so the request goes out and the server has to refuse it.

The fix in the activity is to compare in 片. The check becomes isPian ? count : count * mStockBean.getSize(), tested against the stock. With that in place, the test should no longer wait for a toast. It should read the latest toast straight away, and it should assert that no new dialog appeared. I record ShadowDialog.getShownDialogs().size() just before the click and compare after it. I'm assuming the loading dialog is the only sign that a request started, so an unchanged count means nothing was sent. The stock is still 50 afterwards either way.

The total has two listeners: one on the price field and one on the amount view. The price listener multiplies by (fee + 1). The amount listener multiplies only count by price, so the fee vanishes as soon as the quantity changes. I want both to use the same expression, with the fee read from entity.getServiceFee() and defaulting to "0". I'm copying the computation into the amount listener rather than adding a shared helper, to keep the edit small. A helper would be tidier, and I may fold the two together later. At 380 and 51 with a 2% fee, the test should read "¥ 19767.6". Both listeners also call Float.parseFloat on the price text. An empty field is already mapped to "0", but a lone "." still throws. Catching NumberFormatException and showing 0 handles that, and the test types "." with quantity 2 and expects "¥ 0.0".

The greyed-out 按件 comes from the warehouse-selection path. setItemChooseFlag disables whichever buttons the chosen warehouse doesn't allow. Nothing turns them back on, so one warehouse's restriction carries over to the next. Re-enabling mStatePian and mStateJian before applying each warehouse's flags fixes that. The test asserts btn_jian is enabled again right after the item click that switches back from 广州仓. I'll place that assertion where the test already makes that choice.

The record screen is separate. RecordPagerPresenter fills the list and calls setItems, but never tells the view to stop the refresh indicator. Adding hideSwipeLoading() after setItems should be enough. For the test I open CzcRecordActivity and find swipe_refresh_layout. I assert it isn't refreshing after the first load, call onRefresh(), and assert again. Because the presenter fills the list synchronously, no waiting is needed. If it ever becomes asynchronous, this test will need to wait.

Other small hardening goes in alongside this. RevokeEntity.getData and SellTeaEntity.getList return an empty list instead of null. TakeTeaActivity sets the 可取片数 label whenever the entity is non-null, instead of only inside the inner branch. These aren't covered by new assertions here, and the existing revoke and take-delivery cases should probably still be checked to confirm they pass. The new imports are SwipeRefreshLayout, CzcRecordActivity, assertTrue and assertFalse, and the class comment should mention the record screen.